The binding base classes, SummaryBinding among them, extend a project-local BindingInflater instead of the standard ViewDataBinding from androidx.databinding. That keeps them off the library's normal binding lifecycle and ties them to a custom base. They should extend ViewDataBinding directly and keep their current views and field counts.

SummaryBinding currently extends BindingInflater and calls super(rootView, DEFAULT_VALUE, null): the root view, a local field count, and a null object. I want it on androidx.databinding.ViewDataBinding instead. ViewDataBinding's constructor takes the same three values in a different order: the object (the bindingComponent) first, then the view, then the field count. So the call becomes super(null, rootView, DEFAULT_VALUE). Swapping only the import would leave the arguments in the wrong positions.

The same swap is needed across the sibling bases, such as TextFrameBinding2, RadioFormBinding, CardFormBinding and ViewBaseBinding. Each one keeps the field count it already passes, for example 2 in CardFormBinding, and only reorders the arguments. The javadoc still mentions BindingInflater, and the field-count comments still call the count the second argument. The {@link BindingInflater} probably won't resolve once the import is gone, so that still needs a look. A test should check that the generated subclasses still construct, that the root view is set, and that field-change handling for counts 0 and 2 behaves as before.